The API-level checks around the WebView setup in MainActivity compare against the bare numbers 11 and 16. Readers have to know which Android releases those numbers mean. I want the checks to name the releases explicitly so the intent is obvious, with exactly the same runtime behaviour.

Right now `onCreate` gates two things on `android.os.Build.VERSION.SDK_INT`. The first is the `setLayerType` call that puts the `WebView` on software rendering, gated with `>= 11`. The second is the pair of `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` calls, gated with `>= 16`. The comment above the first check explains why it exists, but the literals themselves don't say which platform versions they stand for. That makes the code harder to review and easy to get wrong when someone edits it later.

I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are 11 and 16. The `>=` comparisons and the guarded calls stay exactly as they are. I'm not adding annotations or restructuring, since the only goal is readability. The existing comment still fits. Behaviour on every API level stays the same, so there's nothing new for a test to pin beyond the existing gating thresholds. Lint may still flag these calls, which is worth a look separately.